Several Robolectric tests each define their own private SecurityManager that intercepts the exit the app asks for, and the copies have drifted apart in field names and types. I want one shared exit trap that every exit-related test uses, so the tests read alike and stay consistent.

At present RefusedConsentTest keeps a private nested ExitTrap. It records the exit status as a volatile Integer, allows every permission, and throws a SecurityException from checkExit so the test JVM keeps running. ErrorProcessStartLogicTest has almost the same class, named ExitRecorder, and SendDataWhenExitLogicTest has another ExitTrap. Those two store a boolean flag rather than the status. I am pulling this into a single public ExitTrap in com.jalnoren.app. It keeps the Integer status, because RefusedConsentTest probably reads the actual code. It also gets an exited() helper for the tests that only care whether an exit happened. Once the class is shared, a future fix to the trap is made in one place instead of three.

In this test the nested class and the java.security.Permission import go away. Because RefusedConsentTest is probably already in com.jalnoren.app, it may need no new import, but I still need to check its package. The places that read status should keep compiling against the public field. The install and restore pattern with System.setSecurityManager stays in each test, and the @SuppressWarnings("removal") annotations stay as they are. The other tests switch their reads from the field to exited(), and SendDataWhenExitLogicTest imports the class. The tests themselves are the check: each should behave exactly as before.